The withdraw-account contract still describes the old request fields, so the interface and presenter disagree on parameter order. Saving a new withdraw account, updating one, and loading its details should use the fields the backend now expects, including the account id and version.

Right now the Presenter interface in WithDrawAccountContract declares setWithdrawInfo and updataWithdrawInfo with realName, phone, identification, payChannel, bank, bankCode, bankNumbers, msgCode. The implementation swaps the names of the second and seventh parameters, and a comment warns callers to pass values by position. getWithDrawAccountDetail takes a phone here but an account in the implementation. That mismatch invites wrong data being sent, and the field set itself is out of date.

I'm rewriting the contract to match the presenter's new signatures exactly. Creating takes ucode, msgCode, account, phone, name, type, bankInfo, idcard. Updating takes withDrawId, version, msgCode, account, phone, name, bankInfo, idcard. The detail lookup takes withDrawId. With matching names, the positional-order comment goes away. The view code calling these methods probably needs updating to supply the new arguments in the new order. The RequestManager API methods must accept the same order, and that still needs a look. A test should check each argument reaches the request in its named slot.